The article platform home feed crashes while parsing when a news item has no "thumbnailpics" or "indexdetail" array. The same crash happens when a hot user group has no "list" array. The whole response is lost instead of the entry being shown without images or users. Parsing should tolerate these missing arrays and treat them as empty, so the rest of the feed still loads.

Right now, `ArticlePlatformHomeServant` reads `thumbnailpics` and `indexdetail` from each news object with `optJSONArray`, and `list` from each hot-user object the same way. `optJSONArray` returns null when the key is absent or isn't an array. The loops that follow call `.length()` on the result straight away, so a single item missing one of these fields throws a NullPointerException. That probably aborts parsing of the whole page. The lists are always allocated before the loop, so a missing array should just leave them empty. For news items, the empty list still goes to `setThumbnailList`, and the same is probably true of the image list. For hot users, the card simply gets no user data.

The smallest fix is to put the null check into each loop condition. I could instead use `optJSONArray(key, new JSONArray())` or add an early `if` block. Folding the check into the loop keeps the surrounding code untouched and makes the three sites look alike. The same unguarded pattern may exist elsewhere in this file and still needs a look. A test should feed a news item without `thumbnailpics`, one without `indexdetail`, and a hot-user group without `list`. It should assert that parsing completes with empty lists, and that items which do have the arrays still get every entry.